Effect-applying procedures across the mod cast each registry lookup, such as OneEyedModMobEffects.ROS_SUPRESS.get(), to MobEffect before building the MobEffectInstance. The casts and their imports are noise. The calls should read cleanly and keep the same effects, durations, amplifiers and flags.

In RCSupressorRightclickedProcedure, a living entity on the server side gets ROS_SUPRESS for 24000 ticks at amplifier 0, with both flags false. The effect is passed as (MobEffect) OneEyedModMobEffects.ROS_SUPRESS.get(). That cast only makes sense if the registry object's get() returns something broader than MobEffect. I'm treating it as redundant, so I drop it along with the MobEffect import. The file probably uses MobEffect nowhere else, but I still need to confirm that before removing the import. If a ROS_SUPRESS entry were typed loosely, the constructor would fail to compile, so I'll check its declaration. A cheap variable-only cleanup here would leave the same pattern elsewhere, so I'm doing the same in the other procedures too, including LQRcSupressor, RCMines, MotionCommand and the kagune attack.

Nothing changes at runtime. Durations, amplifiers, flags and the client-side guard stay the same. The comment noting that entities without the capability still get the effect stays true. The main check is that the project compiles. A quick in-game check should show the suppressor still applying a 24000-tick effect.